On the problem-order screen and the order-centre lists, a load-more that the server refuses leaves its spinner running forever. A load-more that fails outright throws the list back to page one and into a refresh. A refused pull-to-refresh also never ends. The spinner should stop in all of these cases and the rows already loaded should stay. Both screens need tests, so that scrolling recovers after a bad page instead of hanging or losing its place.

Today the response handlers in ProblemOrderViewModel and OrderFragmentViewModel act only when the response is non-null and successful. A refused answer falls through without touching any indicator, so whichever spinner started the request keeps spinning. onFailure calls beginRefreshing without conditions. A failed load-more therefore resets nextPage to 1 and starts the refresh animation instead of just ending the footer spinner.

The fix in both view models splits on loadingMore. On a refused or failed load-more I end the load-more and leave the items and nextPage alone, so the next attempt asks for the same page again. A non-load-more failure still calls beginRefreshing. For a refused refresh I end the refresh and set nextPage to 0, not 1. The earlier rows stay on screen and the page that should follow them is unknown, so load-more should wait for the next good refresh rather than fetch a page that may not fit. The nextPage comments should say that 0 can also mean a refused refresh.

The test should show three things: a refused load-more ends, a failed one ends, and a load-more after that still reaches the full count with row 4 holding the expected order. For a refused refresh, the status text should read "正在刷新…" while it runs, return to "下拉刷新" afterwards, and the row count should not change. Both screens use the same refresh layout, so I put these checks in a public static helper in ProblemOrderActivityTest. OrderActivityTest can call it with its own layout, recycler and expected count, driving the Safe module's refuseNext and failNext.